Several toasts in the login and payment-method flows pass a bare 0 as their duration. It works, but readers have to know that 0 means the short duration, and some places carry comments just to explain this. The toast calls should state their duration by name, so the intent reads at a glance. The visible behaviour must stay exactly the same.

In this callback class, three Toast.makeText calls pass the literal 0 as the duration. One is on the login failure path after a thrown error, one follows a login response with a non-success code, and one follows a successful delete of a payment method, just before paymentDialog.dismiss(). Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. Nearby code elsewhere in the project even has comments that only say "0 is Toast.LENGTH_SHORT", which shows the magic number confuses readers. I'll swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or a helper that wraps the toast, because the framework already gives this named constant and a wrapper would spread far past a simple rename.

The same cleanup applies to the other callers with bare-0 toasts: the add-payment-method success, the photo-upload toasts, and the favourite-place error. Where a comment only explains the 0, I drop the comment, because the constant now says it. The rest of each comment stays. Nothing else in the control flow changes. The login tracking, showLoginOptions, the credit-card removal and the dismiss run just as before. No behaviour test is needed beyond confirming the build compiles. A grep for makeText calls that still pass 0 would catch any I missed.